In the followers screen, the field holding the user ID from the screen's arguments is just called `userId`. Next to `UserSession.getUserId()` it reads as if it might be the viewer's own ID. The name should make clear it is the ID of the profile whose followers are shown, so the own-list check reads correctly. Behaviour must not change.

The activity lazily reads `EXTRA_USER_ID` from `topArgs` into `userId`, defaulting to -1. The back-press handling compares that value with `UserSession.getUserId()` to decide whether this is the viewer's own followers list. With both sides called a user ID, the comparison `userId == UserSession.getUserId()` looks almost trivially true or circular to a reader. The field is really the ID of the profile being browsed, so I'm renaming it to `profileUserId`. A plain rename keeps the lazy read, the -1 default and its doc comment exactly as they are. The comment explaining -1 still applies unchanged.

The only reference I need to update is the back-press condition. Since the property is private, nothing outside the class can depend on the old name, though I'll probably grep in case a generic `userId` name in a base class was being shadowed or confused. No behaviour changes, so existing tests should pass as they are. Any test around this logic should still pin down that the own-list path triggers only when the argument ID equals the session ID, and that the -1 default never matches.